Native ad click and impression events across the ad loaders, managers and views are reported through `AdEventReporter2`. The wanted outcome is for these call sites, including the AdMob native loader's click and impression reports for placement tag 34/"00001", to go through the single `AdEventReporter` in `me.core.app.im.ad`. Event names and tags stay as they are, so reporting does not split across two reporter names.

Right now the AdMob native loader imports `me.core.app.im.ad.AdEventReporter2`. In `onAdClicked` it calls `reportEvent("adNativeCategory", "all_click", ...)`, and in its impression callback it reports "all_impression". Both use `buildAdPlacementTag(34, "00001")`. The FB loader, the AdMob and Facebook native managers, the native interstitial manager, the app wall adapter and the banner view all use the same `AdEventReporter2` calls. I'm moving all of them over to `AdEventReporter` together, so no caller is left pointing at the old name. I'll probably need to check that `AdEventReporter` exposes static `reportEvent(String, String, String)` and `buildAdPlacementTag(int, String)` with the same behaviour. I also need to grep for any remaining `AdEventReporter2` references in the files not covered here.

In this file I'm only changing the import and the qualifier on the two calls. Arguments, ordering relative to the GA event and the listener callbacks stay untouched. I'm not going to fix oddities I notice elsewhere, such as the FB loader pairing "all_impression" with `onAdClicked`. That is separate work. A test should confirm that a click and an impression on this loader each produce exactly one report, with the same category, action and tag as before.